Several local names across the app do not say what they hold. Examples are a video model passed as `pos`, an image URL held in `wal`, a file called `filef`, and an HTTP request method called `Loopj`. These names make the code hard to read and easy to misuse. The names should describe their contents, and behaviour should stay exactly as it is.

In `SharingImage.inilizeOnShare`, the parameter is named `pos`, which suggests a list position, but it is a `ModelVideoList`. The method takes its URL, drops the last extension, and turns spaces into `%20` to build a cache key for `ImageStorage.checkifImageExists`. Naming the parameter `video` makes that plain. The same problem shows up elsewhere. `DownloadFragment` has `wal` and `filef`. `Database` has `i`/`i1` in `onUpgrade` and `favouriteCats` for statuses. `LatestFragment` has `categoryList` for a video model. The single-view activities have `Loopj`, which names the library instead of the action, so I rename it to `sendHttpRequest`.

This is purely a rename. Logic, string handling, and the documented `StringIndexOutOfBoundsException` when the URL has no '.' all stay as they are. The method name `inilizeOnShare` keeps its spelling, so its callers do not change. Each `Loopj` call site has to change along with the method. I probably still need to search for any other callers. For testing, one check is that the cache key for a value like "my clip.v1.mp4" is still "my%20clip.v1". The rest is a clean compile.